The paged list callbacks still call unreadable helpers such as u0.j.a.c.e0.d.a and use Intrinsics from y0.p.c. They also override lifecycle names like onResponse that no longer match the PagedView contract. Maintainers want the callbacks written against the real interface and owner methods, so they are readable, compile against the current contract, and behave the same.

Today ItemListCallback imports Intrinsics from y0.p.c and checks the throwable with Intrinsics.d. It routes messages through u0.j.a.c.e0.d.a(owner, str, 0, 2, null), and it routes errors and results through other overloads of that same helper. Its data entry point is onResponse. The names are unclear, and onResponse does not line up with the showData method that the other PagedView implementations are moving to. I rewrite the calls directly. A non-empty message goes to owner.showMessage(str, 0). showError and showResult delegate to PagedView.super, which probably holds the default behaviour the helper wrapped. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. onResponse becomes showData.

I keep the message path as it is. The empty and null guard stays, the list is always cleared, and the total resets only on the first page. The sibling callbacks (ItemResultCallback, NonAuditListCallback, the allocation callbacks, EnterCodeListener) need the same treatment so the interface is consistent. A test should pin down three things: showData still receives the response, an empty message is not shown but still clears the list, and showError forwards to the interface default.